The landing presenter imports several types and helper functions under invented aliases: `LibraryRepository` as `LandingFacade`, `PlayCountType` as `UserContentOrigin`, `subscribeWith` as `subscription`, `bindService` as `bindPlayerService`, and `launchActivity` as `displayView`. Readers can't tell what is being called, searching for a helper's real name misses these call sites, and some aliases suggest types or behaviour that don't exist. The presenter should use the real names for these imports and call sites. Behaviour must not change. This is part of a wider cleanup of the same alias habit in other screens.

In its current form the presenter takes `landingFacade` typed as `LandingFacade`, which is only an import alias for `library.LibraryRepository`. Each Rx stream is subscribed through `.subscription(...)`, which is really the `subscribeWith` helper from `app.notification2`. The service bind goes through `view.bindPlayerService(...)`, the reward screen opens through `router.displayView(EvriNoActivity::class)`, and the station-count check uses a `UserContentOrigin` that is just `PlayCountType`. None of these names exist as declarations. `LandingFacade` reads like a dedicated facade class, and `subscription` reads like a property rather than a call that returns a disposable.

The cause is only naming at the import level. I'll drop those five aliases, import the real symbols, and change each use to match: the constructor parameter type, `PlayCountType.STATION`, and the `subscribeWith`, `bindService` and `launchActivity` calls. The property stays named `landingFacade`. Renaming it would touch every access in the class and probably whatever constructs the presenter, which is a separate change. I'll leave the remaining aliases alone for now (`applySchedulers as attach`, `handleDeepLink as openDeeplink`, `Disposable as StreamSubscription`). The obvious alternative is to add real typealiases or wrapper functions with the friendlier names. That would keep two names for one thing, which is the confusion I'm trying to remove. The sibling screens are getting the same plain-name treatment (`navigateTo`, `ViewUtils`, `subscribeWith`, `collectionName`, `ActionLambda`), so doing it the same way here keeps things consistent.

The main risk with removing an alias is overload resolution. With the real name, a member of the receiver could now win over the extension. `view.bindService(MusicPlayerServiceImpl::class, connection)` is worth checking because Android's `Context.bindService` has the same name. The extension takes a `KClass` plus a connection, which probably doesn't fit any platform signature, but I need to confirm that the view is the receiver the extension expects and that it still resolves to the helper. The same applies to `subscribeWith`. RxJava types declare their own `subscribeWith` taking a single observer. Every call here passes two callbacks, so the member shouldn't apply and the `app.notification2` extension should still be chosen. I still need to verify that for each receiver type, including the nullable `userSource?.subscribeWith(...)` calls in `onResume`. For `router.launchActivity`, I need to check that the router has no member of that name that would shadow the extension. If any of these resolved differently, compilation might still succeed while the behaviour quietly changes, so I can't rely on the compiler alone.

The null-safe calls in `onResume` have to keep their `?.`, so a source that was never created still results in no subscription. The `!!` on `userSource` and `queueSource` after assignment stays as it is. The reward flow must still call `setOpenRewardOnLaunch(false)` right after launching `EvriNoActivity`, so the screen opens only once. The `PlayCountType.STATION` lookup passed to `getProductPlayCount` is the same enum constant under its real name, so the second-tab decision doesn't change.

Beyond this class, I need to search the module for other files that import `LibraryRepository as LandingFacade` or the other aliases, and for anything that refers to `LandingFacade` as if it were a real type. Dependency-injection bindings or tests might mention it by name, and those would have to switch to `LibraryRepository`.

Testing should show that nothing changed. A presenter test with mocked dependencies should check that `onResume` subscribes only the sources that exist and leaves the others' disposables null. It should check that `shouldOpenReward()` being true opens the reward activity once and clears the flag. It should check that the restore path subscribes to the saved queue through the same callback kind as before. A check that the service bind still reaches the helper with the `MusicPlayerServiceImpl` class when background playback is enabled would cover the overload concern.